The player's item entities now live in the dorravo library with a different shape, and the "My playlist" audio no longer maps cleanly onto them. Playing an audio from the playlist has to keep working against the new Podcast entity without losing anything the player needs: TFP url, publication date, duration, size, programme name, station name and the normalized tags. The player now reads duration and size back from the item's extras, so those values must be there as well. Otherwise playlist items show wrong or empty data once the old entity is gone.

Today toPodcast builds the old serdata DorraVoItemEntity.Podcast with named arguments. It passes sectionId, ids, names, the image, the length as a string and a DorraVoPodcastUrlEntity holding audioUrl and localUrl. It also passes the three tag names, the interest id, and the model's own section name and station name. Afterwards it calls setter extensions from app.player.items for the TFP url, the publication date, the raw audio length and the size. The programme name is never passed at all.

The new entity in com.nordetor.dorravo.entities.item has a different constructor. Its slots are section id, id, program id, station id, title, artist, album, cover url, duration, url, extras map, uid, station name, then the normalized programme, section and station names, interest id, a cross-podcast id and an account. PodcastItemFetcher builds this same entity positionally too, so I follow that and put a comment above the call naming every slot. With nineteen arguments, mostly strings, a silent shift is easy. The url entity now takes a third map argument, and I give it an empty HashMap. The item's extras is also a fresh HashMap, because I write into it afterwards. programName goes into the album slot, so the playlist finally supplies it. uid, cross-podcast id and account stay empty strings. The model's section name has no slot any more, so it is dropped and the doc comment says only the station name comes from the model.

The old setters go away with the old package. TFP url and date go through the new extras helpers in app.player.extras, and I still need to check that these helpers write the keys the player actually reads. Duration and size go straight into extras under "duration" and "size", because that is where the player looks now. Duration is stored as the string form of audioLength, the same value as the duration slot. If the length is unknown, probably -1 as other mappers default it, "-1" ends up in both places. audioSize is probably already a string, but that needs a look. Every other caller of the old setters and the old serdata entity also needs moving.

A test should build a MyPlaylistAudioModel and assert each slot lands in its place. In particular: programName as album, the model's stationName in the station-name slot, and the tags in the normalized slots. The url should hold audioUrl and localUrl, and extras should contain duration, size, the TFP url and the date.